There is no test coverage for opening an hourly amenity's availability page from the community Amenities list. I want a check that choosing "Check availability" on the Clubhouse opens a page titled "Clubhouse" that shows its maximum reservation length. This guards against regressions where the page loses the amenity's name or stops showing its hour limit.

The test class already drives screens through helpers such as community, tap, withText, row and until, and reads results with ProgramRunner.describe for failure messages. The other tests cover MoneyGram payment details, but nothing exercises the hourly reservation flow. I'll open the community screen on "Amenities" and wait until rvCommunityAllAmenity contains a "Clubhouse" row. Then I tap that row's "Check availability" and wait up to 5 for edtAmenityHourlyReservationDateComponent to be shown. Waiting on that field tells me the hourly page, not some other fragment, is the one hosted in flMainDashboard.

I'll look the page up through supportFragmentManager by that container each time, not keep a reference, because the fragment can be replaced while it settles. I'll assert two things. The txtTitle inside actionBarView should read exactly "Clubhouse". txtMaxHours should be visible and start with "Maximum reservation of 4". I match on the prefix rather than the whole string so a change in the wording of the units doesn't break the test. The 4-hour limit for the Clubhouse probably comes from the test data, so I'll note that in a comment. No other file needs to change.